In the post comments screen, every topic refresh rebuilds all the views, even when the topic was already loaded and displayed. Rebuilding should happen only on the first successful load. Later refreshes should update the data without resetting the screen the user is looking at.

Right now `topicRefreshed(group_id)` reloads `mGroup` and `mTopic` from `app.content.social.groups`. When the topic exists, it shows `layoutWritePost`, hides `layoutRefreshing`, and calls `initializeViews()` on every call. That is fine the first time. On later refreshes it probably recreates adapters or listeners and throws away whatever state the user has, such as scroll position or what they have typed. The simplest signal that the views have already been set up is whether `mTopic` was non-null before the reload. So I capture that in a local `_initialized` before reassigning, and call `initializeViews()` only when it was false. I prefer this to adding a separate field, because the existing state already carries the information.

There is an edge case if a refresh ever returns a null topic after one was loaded. `mTopic` becomes null, and the next good refresh rebuilds the views, which seems acceptable. A repeat refresh now leaves the view contents as they are. Whether the data then updates without calling `initializeViews()` depends on something else refreshing the list, and I need to check that. A test should cover two cases. Two successive refreshes should call `initializeViews()` only once. A first refresh with a null topic followed by a good one should still initialize.